The training plan's unit size of 8 exercises and the half-hour wait before the next unit are hard-coded in more than one place: the exercise controller and the post-exercise screen. If someone changes one copy and not the other, they disagree about where a unit ends and when the next one may start. Both values should be defined once and shared, with no change in behaviour.

In ExerciseController, after the user's training plan progress goes up, `u.getTrainingPlanProgress()%8 == 1` marks the first exercise of a new unit. At that point a local `plus30` of 30 * 60 * 1000 ms is added to the current time and stored as the "NextUnitStarts" flag. ExercisePostScreen repeats the same 8: `% 8 == 0` means a unit has just finished, and `/8` gives the unit number in the caption. The cause of the risk is simply these duplicated literals. I will put the unit size and the unit wait time in the shared constants class and use them in both files. A local constant in each class would still leave two copies. I intend the values to stay 8 and 30 minutes so nothing changes for users. Other places that use 8 for the plan may exist, so I still need to search for them.

While I am in this method, I will inline the single-use `logEvent` local. The logged value stays `Math.min((int)timeElapsed+1100, 1999)`, so 42 s still gives 1142. Tests should check three things: a progress of 9 sets "NextUnitStarts" to about now plus 30 minutes, a progress of 10 does not set it, and a progress of 16 shows the finished caption for unit 2.